Downloading a paid instalment's receipt from its details sheet has no test. The download happens in a started service, and the tests never run a started service, so nothing checks that the PDF is saved or that the "Downloaded" notification appears. The flow needs coverage.

The shared test base, AppTest, can already follow an activity into the next one it starts through `next`, which reads `getNextStartedActivity`. Nothing does the same for services. When the app calls startService, Robolectric only records the intent, so the receipt download service never runs in a test. I'll add a static helper to AppTest that is given a Service class. It drains the application's started-service queue until it finds an intent whose component class name matches, then builds that service with the intent and drives it through `create().startCommand(0, 1)`. It returns false if no matching intent was ever queued.

Matching on class name keeps the helper general, and draining the queue skips unrelated starts. Those skipped intents are consumed and lost, which is acceptable here. Intents with no component are skipped.

The first user is a fees test. It opens a paid instalment's sheet, taps download receipt, and passes the latest toast as the assertion message, so a refusal shows why. It then waits for a notification whose big text starts with "Downloaded \"receipt-4.pdf\"", and it checks that the saved file begins with "%PDF-".